The video preloader has three problems. When fewer tasks are queued than the number meant to start together, none of them start. When one download finishes outside fast start, the next download picks the first unfinished task, which is often the one still running, so it starts twice. And the warning about a failed cache directory prints a literal "$cacheDir" instead of the path. All queued work should start, no task should start twice, and the warning should show the real path.

The warning string uses Kotlin-style interpolation inside Java, so it logs the literal text "$cacheDir". Plain string concatenation fixes that. The startup block sets `count` to 1 under fast start and otherwise to a larger number, probably two, since the comment says two downloads start together. It only runs when `pendingTasks.size() >= count`, so a single queued task with `count` at 2 never starts. I want it to start whatever is queued, up to `count`: check for a non-empty queue and take the sublist up to `Math.min(count, pendingTasks.size())`. That keeps the sublist bounds valid and avoids a separate branch.

In `startNextDownload`, the loop starts the first task that is not `isMuted()`. The name is unclear, but the comment treats it as meaning "finished". Outside fast start, two tasks run in parallel. When one finishes, the first unfinished task is probably its partner, still running. So I skip one unfinished task when `fastStart` is false and none when it is true. The decrement sits last in the condition, so only unfinished tasks count toward the skip. If only the running partner is left unfinished, nothing new starts. What the code after the loop does in that case still needs a look. Tests should cover one queued task starting with `count` 2, the next download not restarting a running task in either mode, and the warning text containing the directory path.